On the disease screen's body-part page, I pick a body part for dogs or cats and the disease list shows that part's diseases. After I switch to the common-diseases page and back, the list jumps back to the first body part's diseases. The body part I picked is still highlighted, so the screen contradicts itself, and I have to pick the part again. Each animal's disease list should keep showing the diseases of the body part last picked for that animal across page changes, and the first body part only until one is picked. The cat list on first load should also come from the cat data.

The activity has two pages. When a page is selected, the code sets the colours of bt_jb_buwei, toggles v_jibing01 and v_jibing02, and refills dog_right_list or cat_right_list in place. For dogs it matches dog_left_list.get(0) against dog_right_list_all. For cats it matches cat_left_list.get(0) against cat_right_list_all. The item click listeners on the keshi lists filter by the tapped position, but nothing records that position. So every page change resets the disease list to the first body part while the left list keeps its highlight. That reset is the bug.

The smallest fix is to remember the picked index per animal. I'll add dog_keshi_pos and cat_keshi_pos fields and set them in the two onItemClick handlers. The page-change refill will then read dog_left_list.get(dog_keshi_pos) and cat_left_list.get(cat_keshi_pos) instead of index 0. Both fields default to 0, so behaviour before any tap stays the same, which is what the existing comments promise.

One option is to ask the ListView for its checked item. But that depends on the adapter's choice mode and on how the highlight is drawn, which I'd need to confirm. An int field set in the same handler that already does the filtering is more direct. Another option is to stop refilling on page change altogether. That could leave the lists stale if the data under them changes, so I'll keep the refill and change only its key.

While reading the cat path, I noticed the initial fill after loading. It filters illness.getData() by cat_left_list.get(0), while every other cat filter uses cat_right_list_all. illness.getData() is probably whatever response was parsed last, not necessarily the cat set. I'll switch that loop to cat_right_list_all so the first cat list is built from the same source as later refills.

There is one edge case. If a left list is ever reloaded with fewer entries than the stored index, get(pos) would throw. I need to check whether dog_left_list or cat_left_list can be repopulated after a pick, and if so, reset or clamp the index there. For the test, the existing SelfDiagnosisJobsTest flow can pin the behaviour down. After a dog body part has been picked and the common page clicked, the first dog row should read 犬皮炎. After tapping the cat body part 皮肤 and toggling bt_jb_changjian and then bt_jb_buwei, lv_cat_right should hold exactly one row, 猫癣. The remaining common-disease assertions should still pass afterwards.